Many screens build their layout modifiers through helpers with unclear names such as `c_2.d`, `c_2.c` and `c_2.j`. Nothing at the call site says whether a modifier fills the width, fills all available space or sets a fixed size. The pay screen, equalizer, album, folder, pro, misc, hide-song and other screens are hard to read and easy to edit wrongly. These helpers should be called by names that state what they do, so the intent of each layout is clear. What is drawn on screen must stay exactly as it is.

In this file, the Box in `lambda_3` gets its modifier from `c_2.d(Modifier)`. `lambda_4` and `lambda_8` pass `c_2.d(Modifier)` to `RoundColumnKt.RoundColumn` along with their content lambdas. The payment image is wrapped as `c_2.c(c_2.j(imageSize, imageSize))`, where `imageSize` is 300 and the comment says the image is laid out as a square. The other screens use the same pattern. The equalizer uses `c_2.c` for the outer column and `c_2.d` for each card. From the way they are used, `d` fills the width, `c` fills the size, and `j` sets an explicit width and height. Nothing in the names says so, and that is the whole problem.

I'll call these helpers through a holder named for what it does, `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize` and `sizeDp`. Every call site then reads as a description of its layout. Adding comments next to each `c_2.d` call would be the lighter option. But there are dozens of such sites, and comments drift from the code they describe. Local wrapper functions in each screen would multiply the same mapping across files. One rename at the source keeps a single meaning.

Behavior must not change, so each call maps one-to-one and keeps its nesting. The image modifier stays as `fillMaxSize` applied around the `sizeDp(imageSize, imageSize)` result, and the `boxScope.a` alignment wrapper stays around both. I won't reorder that chain, even though the comment talks about a square. Other unclear names here, such as `p_2.c`, `i2.o_2` and `a_2.b`, fall outside this rename, and I'll leave them for a separate change. In the equalizer file, `android.support.v4.media.c_2` is a different class that merely shares the short name. It must not be touched.

Every file that imports `androidx.compose.foundation.layout.c_2` needs its import and call sites updated together. Otherwise the build breaks. Files that spell out the fully qualified name need the same treatment. The remaining screens probably include more `c_2.d` and `c_2.c` uses that I still need to sweep. A test should pin down the visible behavior. RoundColumn cards still span the full width. The equalizer column still fills the screen. The pay-screen image keeps the same bounds it had before. A screenshot or layout-bounds comparison is the most direct check.